The payment-method kind used by `Bank` (net banking versus bank transfer) and by the cart presenters currently comes from the `paymentmethods.data.model` package. It should come from the shared payment-category type in `com.zomato.library.payments.method`. That way, banks, wallets and cards all describe their kind through one common model.

Today `Bank` keeps a transient `paymentMethodType` field typed as `PaymentMethodType`. It is set only through the one-argument constructor when a presenter builds an empty holder for net banking or bank transfer, and it stays null for banks read from a reply. The presenters build these holders with `PaymentMethodType.BANK` and `PaymentMethodType.BANK_TRANSFER`. I am moving them to `PaymentCategory` from `com.zomato.library.payments.method`, which is part of a wider move to one shared payment model. The same effort also renames wallet and card accessors such as `getId`, `getName` and `getTimestampTokenization`.

I keep the field name and the `getPaymentMethodType` getter as they are. That limits the change to the type, and callers only need the new import and enum. Because the field is transient, serialization does not depend on this type. I am assuming `PaymentCategory` defines `BANK` and `BANK_TRANSFER`; every caller of the constructor and getter still needs a check, as does any switch or comparison on the old enum. A test should check that a `Bank` built with each category returns that category, and that a default-constructed `Bank` returns null.